The Galois field code depends on a polynomial class named `y_2` that sits in the `androidx.appcompat.widget` package. That name says nothing about what the class is. Its package has nothing to do with finite-field arithmetic. The field also has to import it across packages. The polynomial type should live beside `GaloisField` in `app.galois` under a name that says what it is, so the code reads plainly.

`GaloisField` imports `y_2` from `androidx.appcompat.widget` and uses it in several places. It is the type of `zeroPoly` and `onePoly`, both built in the constructor from the coefficient arrays {0} and {1}. It is also the return type of `buildMonomial`, which puts the coefficient at index 0 of an array sized degree + 1. The class's own doc comment calls it a polynomial over a GaloisField, with coefficients ordered from highest degree to constant, and it drops leading zeros. So it belongs with the field code. The name is unclear, and the package puts it in a widget namespace where it doesn't fit.

I'm moving the class into `app.galois` and renaming it `GaloisPolynomial`, with no change in behavior. I'm not adding a wrapper or alias, because that would keep the confusing name around. Since both classes will share a package, the import in `GaloisField` goes away and every field, constructor call and return type simply uses the new name. Other callers of `y_2` anywhere in the project also need updating; I'll search for them. A test should check that `zeroPoly` and `onePoly` hold {0} and {1}. It should also check that `buildMonomial` still rejects a negative degree and still places the coefficient first.